The returned-goods counting flow has a screen listing batches that have already been counted. It opens from the right action-bar button on the count scan screen, and nothing currently checks that it behaves as a user expects.

The list should:
- load the first 10 batches, newest first;
- load the next page when the user pulls up at the bottom;
- show "未获取到数据" when there is nothing more, keeping the rows already shown;
- filter by a partial batch number;
- open a counted batch as read-only;
- show a row's waybill details.

This scenario (R12) needs to be pinned end to end so regressions surface.

The test class already walks the count flow through R8–R11. It uses shared helpers: `next` to catch the started activity, `rows` and `rowText` to read RecyclerView items, `text` for plain views, `toast`, and `awaitDialog`. `RegoodsReceiveR7Test.row` returns a row view when I need to click something inside it. R12 is the counted-batches list, reached from `action_bar_right_btn` on the scan screen. No scenario covers it, so paging, search, the read-only detail and the waybill dialog could all break silently.

Paging is the awkward part. The list sits inside a spring view (`R.id.sv`), and the next page is requested when the user drags up past the end. I want a small `pullUp(Activity)` helper that reproduces that gesture rather than calling the load-more listener directly. Calling the listener would skip the real wiring between the spring view and the activity, and that wiring is exactly what a user depends on. The helper first scrolls the RecyclerView by a large amount so the list is at its bottom. It then dispatches a DOWN, two MOVEs and an UP to the spring view, going from y=400 to 350 to 100 and ending at 100, with event times stepping by 50. That should be enough travel to cross the footer threshold, though I still need to confirm the spring view's trigger distance accepts it under Robolectric.

The assertions should pin these behaviours:
- The first load yields exactly 10 rows, with `PC20261212011` first.
- One pull brings the total to 11, with `PC20261202001` at index 10, so the second page holds a single batch.
- A further pull shows the "未获取到数据" toast and the row count stays at 11. An empty page must not clear the list.

For search, I type `PC999` and tap `find_btn`. I call `ShadowToast.reset()` before that tap. Without it, the identical toast left over from paging would satisfy the wait immediately and the check would prove nothing. Searching the fragment `1212011` must narrow the list to one row. That row shows "包裹合计：4", which checks that the package total is bound to the row.

From that row, the detail button opens `REGoodsInventoryDetailActivity`. Once the batch number has loaded, the detail must show:
- status "已点货";
- `ll_btn` gone;
- the first package row reading "配件损坏";
- that row's `btn_package_broken` gone.

A counted batch must not be editable again. Back on the list row, `tv_check_express_info` should open the "运单信息" dialog. Its `tv_express_info` text must match exactly, including the carrier phone line and the trailing newline. That keeps the formatting honest.

Beyond the test, the fake server probably needs seeding: 11 counted batches in that date order, a batch with 4 packages including a damaged accessory, and a waybill for ZT5550001111 from 中通快递. The list activity may also need fixes if any of these expectations fail today. That still needs checking against the real screen. As a small tidy-up, I import `MotionEvent` and `View`, and replace the fully-qualified `android.view.View.GONE` in the R11 test with the short form.